The DPI file-load test does not really go through the high-performance engine. It opens its own PostgreSQL connection, creates the agent's raw table by hand and registers it in memory. It never starts the engine or uses the engine's connection, and the engine side never gets a DPI meta table. A passing test therefore says nothing about whether DPI data reaches the engine once raw storage has switched to it. The test should follow the real path: start the engine, create its meta tables, register the agent, let the dumper load the files, and check that the table's metadata is recorded in the engine.

Right now the test opens a connection through DriverManager with a fixed PostgreSQL URL and the postgres user. It drops and recreates a table named DPI_Raw_7341_20260101000000 with a hand-written column list, registers that table through DPIRawDataInfo.addDPIRawDetails, and turns the dumper on with setDPIDisableEnable(true). After the files are consumed it checks the loaded rows and the in-memory row count of 1. The only part that touches the engine is the load script in home/bin. Table creation, registration and the connection all skip it, so the test cannot catch any gap in the engine's own path.

The gaps are real. VWDataSource.getVWConnection always returns null and setConnectionConfig ignores its arguments, so nothing can reach the engine over JDBC. VWSyncUtil.createRawMetaTables only creates the per-router raw meta tables, so DPI_MetaTable does not exist on the engine, and probably neither does OFFLINEPCAP_MetaTable. I am fixing both: the data source will build an Ingres URL from the config and open a new connection on each call, and createRawMetaTables will create the DPI and offline-pcap meta tables when they are missing. With that in place the test can use the production route.

I could keep the hand-made table and just swap in the engine connection, but then the table shape and its registration would still be the test's guess, not the dumper's. Calling DPIDataDumper.createRawTable(7341) matches what a new agent's registration does: it creates the table, records it and starts the dumper. The test then reads the table name back from DPIRawDataInfo.getDPIRawDetails(7341) instead of hardcoding it. The engine is started through VWServiceUtil.startVWEngine, as in VWEngineStartTest, and that result is asserted so a failed start fails clearly. NetFlowUtil.Localevalue is set to "en" only when it is null, since starting the engine probably reads it and it is otherwise unset under a test.

Leftover state from earlier runs needs care. DPI_MetaTable has a UNIQUE constraint on LOOKUP_TABLENAME, and a row left by an earlier run could point the dumper at a table that is no longer filled. So I delete the agent-7341 rows before registering and again at the end. I also drop the created table and call removeDPIRawDetails(7341) so the in-memory registry does not carry over into other tests. Stopping the engine goes in a finally block so a failed assertion does not leave it running. The file for the unknown agent 7342 stays in the test, so the wait loop still checks that files for unregistered agents are handled and not left behind.

The old getRowCount() check on the in-memory object no longer fits, because what I care about is what the engine records. Instead I look up the meta row for this agent and table and assert that it exists with END_INDEX of -1. That is probably the marker for a table that is still open for filling. The existing check on row count, summed octets and host name stays, and it now runs over the engine connection.

The test should pin down four things: the engine starts, the DPI meta table exists after createRawMetaTables, both files are consumed within the wait loop, and the agent's rows land in the table the dumper created. The test also checks that the engine's meta table holds that table with the expected END_INDEX. The direct DriverManager import goes away, and assertTrue plus the VWServiceUtil, NetFlowUtil and VWSyncUtil imports come in.